The seek bar and color picker listeners use vague parameter names such as paramSeekBar, paramInt and paramBoolean. These hide what each callback gets. Rename them to say what they are (seekBar, progress, fromUser, dialog, color) so the listeners are easier to read and maintain. Behavior must stay the same.

In TextSizeSeekBarListener, onProgressChanged stores paramInt in activity.sliderValue. onStopTrackingTouch then reads sliderValue. At 0 it shows tempBitmap unblurred, and any other value is used as the blur radius. The names paramSeekBar, paramInt and paramBoolean say nothing. A reader has to remember that the int is the progress and the boolean is whether the user moved the bar. The other listeners share the pattern: the alpha seek bars feed paramInt into Color.argb, and the AmbilWarna callbacks take the color as paramInt.

I plan to use the parameter names from the SeekBar.OnSeekBarChangeListener and AmbilWarna interface docs, so every listener reads the same way. Java matches overrides by signature, not by parameter name. Renaming is therefore a pure refactor, as long as each use in a method body is updated too. That includes the uses of progress inside the Color.argb calls and the color passed to setBackgroundColor and setShadowLayer. No new test is needed, but existing behavior should still compile and run the same.